The preview for the BNPL error bottom sheet no longer compiles. BNPLErrorBottomSheet now takes an error message and a single handler for the "understand" button in place of its earlier message, retry and call parameters. The preview should be brought up to date so it builds and still renders the sample Persian message.

Right now ErrorPreviews.lambda2 calls BNPLErrorBottomSheet with message, retry and call. The composable's signature now uses errorMessage and onUnderstandPressed, so those named arguments no longer resolve. The other edits going in at the same time are the same kind of catch-up work: PaymentInfo's paymentSource becomes source, ErrorWrapper's error becomes getError(), and PolylineDecoder now points at PolyUtil. This looks like a sweep to match APIs that have moved.

The fix is to rename message to errorMessage, keep the same sample text, and replace the two empty lambdas with one empty onUnderstandPressed. Both old callbacks were no-ops, so nothing is lost. The comment still speaks of retry and call handlers and has to be reworded so it doesn't mislead. I'll keep the named arguments so the call stays readable.

Any other callers of BNPLErrorBottomSheet probably need the same update, so I'll search for them. Previews have no tests, so a successful compile and the preview rendering are the real checks.